The generated Room implementation of AppDatabase does not compile against the real Room and SQLite libraries. It imports classes that do not exist under those names and paths, and it calls several constructors with their arguments in the wrong order. Because of this, the database cannot be built or opened, and nothing that depends on the level table can be tested. I want this class to match the actual androidx Room API, using the same schema version, identity hashes and column expectations, so that the app can open, seed and validate the levels table.

Today `AppDatabase_Impl` imports things like `androidx.room.Callback`, `androidx.room.OpenHelperDelegate`, `androidx.room.ValidationResult`, `migration.Migration`, `schema.ColumnInfo`, `dbutil.DbUtil` and `sqlite.Configuration`. It is unclear why these names are used. None of them match where Room and androidx.sqlite actually put these types. The open helper delegate is `RoomOpenHelper.Delegate` and the validation result is `RoomOpenHelper.ValidationResult`. The callback is `RoomDatabase.Callback`. Column metadata is `TableInfo.Column` in `androidx.room.util`, and the helper configuration is `SupportSQLiteOpenHelper.Configuration`. The framework helper is `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`. Fixing the imports is the bulk of the work, and it is mechanical.

Correcting the names alone does not make the class right, because several call sites pass arguments in an order the real constructors do not take. The column map builds the id entry as `new ColumnInfo(1, "id", "INTEGER", 1, null, true)`. The real `Column` constructor takes name, type, notNull, primary key position, default value and a created-from marker. Each entry therefore becomes name and affinity first, then `true` for NOT NULL, then the primary key position (1 for `id`, 0 for the rest), then null, then 1. `ValidationResult` takes the boolean first and the message second, so both the failure and success returns swap. `Configuration` takes five arguments: context, name, callback, and two flags. I pass false for both flags, which keeps the current no-backup behaviour and does not allow data loss on recovery. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`, which is what Room's own generated code does there. The override signatures for `getRequiredAutoMigrationSpecs` and `getAutoMigrations` have to use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, or they won't override the base methods.

I could hand-write a thinner implementation, or loosen the validation to skip the column check. I'd rather keep the class shaped the way Room expects its generated code to be. That way the identity hashes and `onValidateSchema` keep protecting against a table that drifts from `LevelEntity`. I leave the two hash strings, the delegate version 4, the eleven expected columns and the empty foreign-key and index sets exactly as they are. Changing the first hash would make every existing database fail the identity check.

The version needs care. The delegate says 4, but the `@Database` annotation on `AppDatabase` still says version 2. Those have to agree, so the annotation goes to 4. Because the builder uses `fallbackToDestructiveMigration`, raising it wipes stored tables, and `onCreate` then seeds the defaults again. That is acceptable for level progress here, but it is worth knowing. `LevelDao_Impl` has the same problem of calls that don't exist in the real API. Its `statement.o(value, index)` calls need to become `bindLong(index, value)` with the index first, and unused imports should go. `LevelDao` should get typed `Flow` and `Continuation` signatures. I also want the two total flows the UI probably needs: the sum of stars, and the highest unlocked id. Other files that reference these types still need a look.

For edge cases, the null-handling in `bind` stays as is: null strings bind as SQL NULL. Booleans bind as 1 or 0. The validation message keeps both the expected and found `TableInfo` so a mismatch is diagnosable.

A Robolectric test should open the database the way the app does, through `AppDatabase.getDatabase` with a scope and a DAO provider. It should wait for the seeded levels, then join the scope's children so seeding and the open-time sync have finished. It should then check that ids 1 through 48 exist and that only level 1 is unlocked. After `unlockLevel(2)`, it should check that levels 1 and 2 are unlocked, that `getLevelById(2)` reports unlocked, that the max unlocked flow gives 2, and that total stars is 0.